The video mapper no longer lines up with the Amalia video models it builds. Their constructor parameters now go by different names, such as playableContent, metaData, videoUrl, title, origin, playerPlaybackMode, automute and autoplay. Because of that, the mapper's named arguments fail to compile, and the module cannot be built. Sibling mappers and player call sites are in the same state.

The mapper should again produce ad-only media, production media, plain-URL media and ad tag requests with exactly the same values as today. Only the argument names should follow the current model API.

Today the mapper builds four things, all through named arguments. The ad-only media item passes its ad tag URL as `content = AmaliaVideoPlayableContent.AdOnly(...)`. The ad tag request passes player options as autoMute/autoPlay/sticky and resources as id/name, plus top-level fields such as streamSource, playerType, sessionId, tcf and contentDuration. The production media item passes `content`, `data` (id, description, durationMs, publicationTimestampMs, hasLiveStart, isLive), `playerSkinType` and `scaling`. The URL-based media item passes `content = Video(streamUrl = ...)`. Nearly every one of those labels, all but sticky and the resource id, refers to a parameter name the model types no longer declare, so none of these calls compile.

The cause is a naming mismatch, not a behaviour problem. The models now expose playableContent, metaData, videoUrl, productionId, subtitle, duration, publicationTimestamp, isLiveEvent, isCurrentlyLive, skinType and videoScaling. On the ad tag side they expose automute, autoplay, title, origin, playerPlaybackMode, playerSessionId, tcfString and duration. The fix I want is to relabel each argument and keep the expression on its right-hand side unchanged. The mapper's inputs and logic stay as they are: the same production fields, the same `== true` checks, the same null-safe channel and show lookups.

I keep named arguments rather than dropping to positional ones, even though positional calls would survive future renames. Many of these parameters share a type. id and title in Resource are both strings, and so are several top-level request fields. The metadata also mixes strings with timestamps and durations. Positional calls would let a reorder in the model silently swap values. Named arguments make the compiler catch exactly the kind of drift this task is about.

Some renames change meaning on the surface, and I need to be careful there. The production's description now lands in a field called subtitle. I keep that mapping, because only the label changes, not the source. durationMs becomes duration, and publicationTimestampMs becomes publicationTimestamp. The values stay in milliseconds as before, and I probably need to check that nothing downstream now assumes seconds. hasLiveStart becomes isLiveEvent, still derived from whether liveEvent's startDateTimestampMs is non-null, while isCurrentlyLive takes production.live. The player option flags keep their "unset means false" behaviour described in the existing comment. The local playerType still feeds playerPlaybackMode, and producer still feeds origin.

The same rename reaches well beyond this file. The Kijk tile mapper needs liveEvent, startDateTime/endDateTime, duration, image and showId. The audio tracking params provider needs isLive, platform, playerContentId, playerDuration and the other player-prefixed names. In the hero player and the background video composables, the session id now gets wrapped in MCDPGVideoPlayerSessionId. Their intent and host arguments also move to url, loop, playbackOptions, trackingParameters, playerKey, intent, config and interfaceEnabled. The hero player also drops its two positional nulls in favour of named adProperties, which is safer. Other call sites and existing tests that construct these models probably need the same treatment, and I still need to search the project for them.

Tests for the mapper should pin the value mapping, not just compilation. A production with a description should yield metaData.subtitle equal to that description. duration and publicationTimestamp should equal the production's millisecond values. isLiveEvent should be true only when a live event start timestamp exists. Player options should give automute, autoplay and sticky false when the production leaves them null. Channel and show resources should be null when the production lacks them, and otherwise carry the id as a string and the title. Ad-only and URL-based media should carry the given URL in playableContent.